The task log panel no longer builds. The shared drawing, text and key helpers have been merged into one drawing utility class and one key-state class, and the host's background tile data has moved onto its game canvas. This panel still calls the old helper classes and the old host fields. The save screen and the main menu have already moved over. The panel should draw, lay out, wrap and page task text, and react to keys exactly as it does now, but through the current helper and host API, so the project builds again.

Right now `TaskLogPanel` calls `tools.Painter` for everything visual. That covers the font, `textWidth` for the number column width, and `lineHeight` in the layout maths. It also covers `drawFrame` for the background, `drawText` and `drawPagedText` for the detail view, `wrapText` and `pageCount` when the detail lines are built, and `loadImage` for the arrow. Key dispatch in `handleKey` goes through `tools.KeyMap.toAction`. The background call reads `owner.host.skin.frameData` and `owner.host.frameStyle`. Those names now belong to an older layout. The helpers have been consolidated into `tools.Draw`, and the key mapping into `tools.KeyState.normalizeKey`, which `MainScreen` already imports. `SaveScreen` has also switched to drawing its background with `tools.Draw.drawTileMap(g, host.gameCanvas.mapTiles, host.images[2], 16, 16, 0, host.yOffset, 6)`.

The fix is to repoint each call at its counterpart and leave the panel's logic alone. I could add thin forwarding methods back onto a `Painter` class to avoid touching this file. But the sibling screens have already moved, and two parallel helper APIs would drift, so I'd rather update the callers. The background call should mirror `SaveScreen` exactly: same tile sizes, same `images[2]`, same trailing 6, with `gameCanvas.mapTiles` and `yOffset` in place of the old skin frame data and frame style. That way every panel shares one source for the backdrop. I still need to confirm that `yOffset` means the same thing here that `frameStyle` did. For this panel that is probably so, since `SaveScreen` made the identical substitution.

The mapping is mostly one-to-one. `textWidth` becomes `stringWidth`, which measures with the shared `font`. `drawText` becomes `drawTextBox`, keeping the same ten-argument form that `SaveScreen` already passes to it. `pageCount` becomes `countPages`. `wrapText`, `drawPagedText`, `loadImage`, `font` and `lineHeight` keep their names. I need to check that `Draw.drawPagedText` exists with the argument order the panel passes: lines, x, y, per-page count, page, flag, colour. It isn't in the first part of the new class, so I'll look further down before relying on it.

The layout relies on a few behaviours. `Draw.lineHeight` is the font height plus 2, so `textOffsetY` and `linesPerPage` depend on the device font. The clamp of `textOffsetY` at 0 has to stay for fonts taller than the row. `linesPerPage` divides by `lineHeight`, which can't be zero here. `countPages` returns at least 1 even when there are no lines, and confirm-paging depends on `pageCount`, so an empty description still yields one page. The new `wrapText` returns silently on null text and breaks between any two characters once the running width would exceed `maxWidth`. A single character wider than the limit still stays on its own line. The `wrapWidth - 4` margin keeps its meaning.

Beyond this file, other references to `Painter`, `KeyMap`, `host.skin` or `frameStyle` elsewhere in the project probably need the same treatment, and I'll search for them. `handleKey` switches on `-7` for back, and its other cases also compare against the old action codes. I need to confirm that `KeyState.normalizeKey` returns the same codes `KeyMap.toAction` did, or every case falls through.

A test should pin down the layout results for a known screen. `numberWidth` should equal the font width of "88", `titleY` should be `lineHeight + 20` outside the 220-high case with 12 added on it, and `panelY` should be `titleY + lineHeight + 5`. It should also cover `linesPerPage` and `textOffsetY` for the shared font. `buildDetail` should give a `pageCount` of at least 1 for empty and long descriptions. A back key in list mode should clear `detailOpen`, as it does now.